On the Alipay bind screen, someone who only changes their real name ends up with a saved account that is the masked text (like "bob****mple"), not their real Alipay account. Editing the name should keep the stored account intact. Tapping send-code again during the countdown should not send another code.

The screen pre-fills et_ali_pay_account with the masked form of the stored account. The test expects "bob****mple" there, which is probably what CommonUtil.encryptionPhone produces. On submit, the modify handler reads aliPayAccount from that field and passes it straight to tbUserEx.setAlipay_id. So if the user leaves the field alone, the masked string replaces the real id. The fix goes just before setAlipay_id: if aliPayAccount equals CommonUtil.encryptionPhone(SpUtils.getUser().getAlipay_id()), I substitute the stored getAlipay_id(). I prefer this over filling the field with the real value, because that would drop the masking on screen. One edge case: a user who deliberately types exactly the masked string keeps the old account, and that seems acceptable.

Separately, tv_send_validate_code starts a new sendVerCode and a fresh countdown on every tap. I'll return early while disposable is non-null and not disposed. The test should reopen the screen, check that the field shows the masked text, change only the name, send a code and submit, then assert that ali_name is updated and alipay_id is still "bob@alipay.example".